The player's fields for ground contact and power state have names that misdescribe what they hold, so code that touches the player reads wrongly. The level-complete handler should use clearer names while the end-of-level run behaves exactly as it does now.

When the level completes, this handler takes the action from its parameter and sets the player's ground field to 1. It then starts the move animation and picks a travel distance of 423 when the power field is below 1, and 431 otherwise. The field it writes, groundTimer, is not used as a timer: other handlers set the same field to 0 or 1 as a contact marker. Likewise, powerLevel holds a discrete state that other code compares with 0 and 2 and sets through a state setter. The player is moving to contactCount and powerState, so this handler has to follow those names or it will stop compiling. I am only swapping the references here. The values written, the comparison and both distances stay the same. The inline comment still mentions powerLevel and probably needs a look as well.

The other places that use these fields change in step: ThrustButton, StepCounterHandler, ResetAction, EndPlatformTrigger and ScrollAction. I would rather rename every reference at once than keep aliases, because an alias keeps the misleading name alive. A test should check three things. A player whose state is 0 or below travels 423. A player whose state is 1 or 2 travels 431. After the handler runs, contactCount is 1.